Reading the billing flags in the GbSdk plugin is clumsier than it needs to be. Each of `use_sms` and `is_repeated` is fetched from the JSON twice, and the boolean is built with a redundant `? true : false`. The code should be simpler and read each value once. Both flags must still default to true when missing or empty, so billing behaves exactly as it does now.

Right now `use_sms` and `is_repeated` are each read with `getJsonStringSafed`. If the result is empty, the code uses `Boolean.TRUE.toString()`. If not, it calls `getJsonStringSafed` again for the same key instead of reusing the value it already has. The boolean then comes from `equalsIgnoreCase("true") ? true : false`, and the ternary adds nothing. I'll keep the value from the first read and assign `equalsIgnoreCase` directly. The same tidy-up is going into the HfSdk optional fields and some small spots in CkSdkApi. I'm not pulling this into a shared helper, because it's a local cleanup and I want the change small.

Behaviour must not change. A missing or empty key still yields true. "TRUE" in any letter case still yields true. Any other non-empty string, such as "false" or "yes", yields false. Both results still go to `GameInterface.doBilling` in the same argument positions. A test should cover each of those inputs for both flags and check the booleans passed to billing.